On the UI8 drinking page, once a refresh returns exactly seven rain sessions, the eighth rank slot and its extra view stay hidden for good, even when later refreshes return a different number of sessions. The eighth slot should show again whenever the list is not seven entries long.

Right now handleData in LXDrinkingFragmentUi8 only ever sets visibility in one direction. When list.size() is 7 it sets rankEightExtraView and rankEightLayout to GONE, and for any other size it leaves them as they were. The comment even says so. The layout probably starts with them visible, so the bug only appears after a seven-entry refresh is followed by one with a different size: the slot never comes back. The fix is to make visibility a direct function of the current list size. I set both views to VISIBLE in an else branch and don't try to track the previous state. Sizes below seven also fall into that branch, as before, so I'm only restoring visibility and not changing which sizes count as "not seven". The comment should be updated to match.

A test should refresh with seven sessions and wait for rankEightLayout to be GONE. It should then refresh with another count and check that both views are VISIBLE again. The existing drinking test posts RefreshDrinkingDataEvent after setting rainSessions to 7. Its earlier steps probably leave async work in flight, so it has to settle first, or the GONE wait could race with a stale refresh.